The favorite-group update event only says whether a group's name or sort order changed and which group it was. Subscribers cannot tell that a group was deleted, that the update comes from applying the server's latest list, or that another fetch is needed.

Today the event is built through a single constructor that takes nameChanged and sortChanged, both defaulting to true, and a nullable groupId defaulting to null. There is nothing else on it, so every subscriber sees a deletion, a local edit and a refresh from the server in the same way. The deletion path in deleteFavoriteGroup also passes a targetGroupId argument, which this constructor does not accept, so that call has to use groupId instead.

I am adding three boolean properties to the same constructor: removed, isSettingAfterFetchingLatest and shouldUpdateAgain. Each defaults to false, so existing call sites keep compiling and behave as before. I prefer this to separate event classes because subscribers already listen for this one event. The deletion call site still does not mark removed, so it needs a look. A test should check the defaults and that each new flag, when set, reaches subscribers.